The view-binding classes look up child views through `ViewBindings.a(id, rootView)`, a call whose name is unclear and whose argument order is the reverse of the usual library helper. Lookups should go through the clearly named, standard `findChildViewById(rootView, id)`, so the bindings are readable and consistent.

In `CardCountBinding.bind`, each child is found with `ViewBindings.a(id, rootView)`, cast, and null-checked. `id` is assigned before every lookup so that, on a failure, the message names the missing view. First `R.id.iv_arrow` gives the `AppCompatImageView`, then `R.id.tv_num_of_elements` gives the `TextView`. The cryptic `a` name hides what the call does, and its (id, view) order differs from `findChildViewById(View, int)`. I'm switching to that call and swapping the arguments. Keeping a local wrapper around `a` would just keep the unclear name alive.

The null checks, casts, and id tracking stay exactly as they are. The root card is still passed for both `rootCard` and `innerCard`. The same substitution applies across the other bindings, such as `GameTagBinding`, `EmptyListBinding`, `StatsCardBinding`, and `GameThumbItemBinding`, and I still need to check that no caller of `a` remains. A test should bind a layout with both ids present and get non-null fields. Binding with one id missing should throw a message naming that id.